When the cashier sells items on the sale screen and then cancels the receipt, the shift report does not count that receipt as cancelled or include its value. A receipt with lines that was never paid should still be recorded as a cancelled receipt. The report should show it in the cancelled count and in the cancelled value, so that the cashier's shift figures reflect what actually happened at the till.

Today `ReceiptEditor.cancel()` records the cancellation in the journal. It marks the receipt inactive and saves it only when `receipt.getDecimals() != 0`, which the comment calls a "stored" receipt. A receipt that only has lines on the sale screen, not yet written to the database, is dropped when the editor starts a new one. The shift report builds its figures from the saved receipts, so it probably never sees this one, and both the cancelled count and the cancelled value stay at zero.

I'll widen the condition to also keep a receipt that has lines: `getDecimals() != 0 || !lines.isEmpty()`. It is still saved disabled through `database.saveReceipt(receipt, true)`. An empty, unstored receipt is still not saved, so cancelling a blank screen creates no noise. I'm not moving the journal call. The comment on `cancel` needs updating to match.

The test sells two products, presses CancelReceipt, and confirms the dialog. It waits until the editor is empty, then opens the shift report. It should assert one cancelled receipt and a cancelled value of 12.49, which pins down that the lines' value survives in the saved receipt. I'll also add this case to the class description.